When a streamer picks a new cover for the live room and the upload succeeds, the new picture does not show up in the cover slot of the setup panel. It is sent to an older logo view instead. The upload listener also uses types and image-loading calls with unclear names. The newly uploaded cover should appear right away in the setup panel's cover image, and the listener should use readable OSS and image-loading APIs.

Today the upload listener's success callback hides the progress dialog and reads the URL from the map under OssConstants.KEY_URL. On the UI thread, and only when requestCode is 101, it stores that URL in activity.userIcon and loads it into binding.logoLayout.ivLogo with the img_goodszanwei_z placeholder. The activity now loads its initial cover into binding.setupLayout.coverImage, and the setup include exposes coverImage, roomNameEdit and columnTagLayout. So the listener is pointing at the wrong view. The rest of the module is also moving to Glide and the OSS model classes. I'll type the callbacks as PutObjectRequest and PutObjectResult, make the map Map<Object, Object>, and replace the opaque builder chain with a single Glide.with(activity).load(...).placeholder(...).into(...) call on coverImage. I'll keep the String cast on the map value. I'll leave the current placeholder as it is, but the activity's initial load uses img_logo_livestream, so that difference still needs a look.

The progress callback stays empty. The failure path is untouched: hide the dialog, show "图片上传出错", and call fetchUserInfo3. Request codes other than 101 do nothing on success, as before. This depends on the OssUploadCallback interface having these exact parameter types, which needs checking. A test should confirm three things. First, a successful upload with requestCode 101 updates userIcon and coverImage. Second, after that upload PlayingSubmitAction no longer asks the user to add a room avatar. Third, a failed upload still hides the dialog and shows the error toast.